The local names inside the case branches of the `SuspendLambdas` dispatcher mislead readers. A `ListState` is called "owner", the scroll target index is called "pendingEvent", a `PointerInputNode` is called "block", a `SessionNode` is called "pane", an `EventChannel` is called "producer", and a `SuspendBlock` is called "flow". Anyone checking the suspension and resume logic has to keep remapping these names to the types they hold. Each local should be named after what it actually holds, so every branch reads plainly. Runtime behaviour must not change.

The dispatcher switches on `caseId`. Each branch casts `captured` to a concrete type and drives a small state machine keyed on `label`. The logic is sound, but the local names work against it. In cases 1 and 2, `label` is read into a variable called `pendingEvent` and then compared with `position.index` and passed to `position.update`, so it is clearly a target index, not an event. Other branches are similar: a `PointerInputNode` is held in `block`, an `AnimatedNode` in `adapter`, a `GestureNode` in `delegate`, a `SessionNode` in `pane`, and a `SuspendBlock` in `flow`. That last one is confusing next to the branch that builds a real flow. In case 16, a `FrameCallback` is held in `event`.

The problem is readability only. The comments already describe the logic in the right terms, for example "the tracker is reset only when the position actually moves", "the handler", and "the session check", but the code around them uses different names. I want each local named after its role or type, so the code and its comments line up. Concretely: `listState` and `gridState` with `targetIndex` in cases 1 and 2; `animatable` for the `AnimatedValue`; `model` for the `ScreenModel`; `runner` for the `Runner`; `node` for each captured node type; `handler` for the pointer handler; `block` for the `SuspendBlock`; `callback` for the frame callback; `channel` for the `EventChannel`. Case 0 casts to `c_2` and then works with a job in `j`. That object acts as a runner of the delayed cancellation, so I call it `runner` rather than `observer`. The type name `c_2` itself is unclear, and I leave it as it is.

I am keeping this to local renames and not also renaming types like `c_2` and `j_2` or fields like `f`, `j` and `c`. Those names reach into other code and would make the change much larger. Local renames stay inside one branch's scope and cannot affect callers. Using `node` in several branches is fine, because each `when` arm is its own scope. Likewise, `runner` in case 0 and in the `Runner` case do not collide.

The one real risk is shadowing. If the class has members called `node`, `handler`, `channel`, `block` or `runner`, a new local with the same name hides the member for the rest of that branch. An unqualified use of the member there would then quietly bind to the local. That still needs a look before I commit to these names. Within the branches themselves, I have to make sure each rename reaches every use. In case 15, `pane` appears in the label-2 path, before the loop, and three times inside the loop. The inner `val session` locals stay as they are and do not clash with `node`. In case 9, the `callback` renamed to `handler` is separate from the `FrameCallback` named `callback` in case 15, since they are in different arms.

Nothing else should need to change. The `label` assignments before each suspension, the `coroutineSuspended` checks, the `captured = coroutineScope` write in case 16, and the `IllegalStateException` fall-throughs all stay exactly as they are. I should reread the comments in the touched branches so none still refer to an old name.

Tests should confirm that behaviour has not moved. For cases 1 and 2, a target equal to the current index with offset 0 must leave the tracker alone. A different index, or a non-zero offset, must reset it and clear `current`. Either way, the offset must end at 0, `lastKey` must be null, and a remeasure must be forced. For case 0, the job must be cancelled and `j` cleared only when `c` is at or below zero. Beyond that, a clean compile plus the existing coroutine tests should be enough, since the renames should leave the compiled output effectively the same.